The cannon-placing task in this bot is hard to follow because its ID arrays carry throwaway names like ids2, ids3 and ids4. Nothing says what object or item each array is meant to match. The same one-element inventory ID array is also built twice within a few lines: once for the presence check and again for the "use item" step. Please tidy this section so the names say what is being searched for and the duplicate construction goes away. Behaviour must stay exactly the same: same IDs, same actions, same return values.

In the tick handler, the code builds small int arrays and passes them to TileObjects.getNearest, Inventory.contains and Inventory.getFirst. The first array is sized by intConstants[9]. It holds intConstants[5] at one index and the literal 43029 at another, and it is used to find the nearest placed cannon object to interact with. Later, an array sized by intConstants[3] holding intConstants[8] is built to check whether the inventory still has the base item. If it does not, the method returns isDone(). Then, when the player stands on locations.getStartWorldPoint(), an identical array is built again to fetch that item and interact with it.

The problem is readability, not behaviour. The names ids2, ids3 and ids4 say nothing about their contents, and ids4 only repeats ids3. My reading is that the tile-object IDs belong to the cannon and the inventory ID is the cannon base, which fits the class name PlaceCannonBaseTask. I'll go with cannonIds and cannonBaseIds. I still need to confirm that intConstants[8] really is the base item ID before I commit to that name.

For the duplicate, I'll reuse cannonBaseIds in the Inventory.getFirst call rather than rebuild it. This is valid because the array is final and local, and it is declared before the early return for isDone(). It is therefore in scope on the path that reaches the start-tile branch. Nothing between its creation and the getFirst call writes to it. I could hoist it into a static constant, but its size and contents come from intConstants, and I'd have to check initialization order first. Keeping it local is the smaller change. I'm leaving the intConstants indirection, the isTrue/isZero/lessThan wrappers and the returns untouched, so the control flow stays as it is.

No other file should need to change, because these are locals. To check this, I'd pin down the observable behaviour. With the base item absent, the method returns isDone(). With it present and the player on the start point, getFirst receives an array with the same single ID as before, the interact string is unchanged, lastActionTick is set to tickCount + WAIT_TICKS, and the return value matches. The nearest-object lookup should still receive both IDs, including 43029.